Wherever room members are looked up in `uid2members` or `rtcId2members`, callers cast the result to `RoomMemberImpl?` before reading `name`, `rtcUid` or `userUuid`. These casts are noise and are fragile against changes to the map types. Member lookups should read these fields directly, with no cast and no change in behavior.

In the chatroom message listener, `fromNick` falls back to the member's name when the message has no nickname. It gets that name by looking up `controller.roomData.uid2members[from]`, casting to `RoomMemberImpl?`, then reading `name`, and the result defaults to an empty string. The same cast shows up in the member update code, the SEI event, the live controller's rtcUid mapping and the RTC stats helper. The maps probably already expose the implementation type, or are being narrowed to it, which makes the cast redundant. I don't want a per-call cast that could throw if the map's type ever drifts. I'd rather depend on the map's declared type and drop the casts everywhere.

Behavior must not change. A missing key still yields null, so a nickname falls back to "", an unknown rtc id gives an empty userUuid that gets filtered out, and an unknown rtcUid gives 0 or is skipped. I also need to remove the now-unused `RoomMemberImpl` imports. A test should cover the nickname fallback when the message has no nick, both for a known sender and for an unknown one.